Tapping a downloaded lecture to play it (My Downloads → History → its course) crashes the offline course screen when the lecture's address has no file extension. It should look the lecture up normally instead. Also, after selections are cleared, the select-all control keeps showing a stale label.

When an item is tapped, the code parses a file name from `bean.getUrl()` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, then throws the result away. If the last path segment has no dot, `lastIndexOf(".")` is -1, or it points at a dot earlier in the address, such as one in the host name. The end index then falls before the start, and `substring` throws. I clamp the end with `Math.max` so it is never below the start. An extension-less address then gives an empty name rather than an exception, and addresses that do end in an extension parse exactly as before. I keep the call rather than deleting it, since the change stays minimal. A test should start an Aria task for an extension-less address and mark it complete with lecture JSON. It should then tap through to the course and assert that the "not on disk" message appears instead of a crash.

In the editor, the branch that unchecks every entry in `checkedStates` resets `tvDelete` to "删除（0）". It leaves `tvAll` and the `selectAll` flag as they were, so the label and the next tap's behaviour can disagree with the now-empty selection. I set `tvAll` back to "全选" and `selectAll` to true so they match a cleared state.